Robolectric tests share the login session. One test's token and auth token stay in memory and leak into later tests, so a test can pass or fail depending on what ran before it. Each test should start logged out, as a fresh app process would.

The test host helper tries to give every test a fresh process. It clears the application's static services by reflection, setting them to null, and it resets greenDAO's DbHelper singleton through its sInstance field. It also resets WorkManager and Koin's container. The login session is left out. Session keeps Token and AuthToken in static fields, so once one test logs in, the next test starts with that user's credentials. The fix is to null both fields in the same reset, next to the other static state, and to add the session to the class comment's list of things a fresh process starts without.

The fields can be assigned directly, so reflection is not needed here, unlike for the private sInstance. I should still check whether Session holds any other static state, such as a cached user or expiry, that also ought to be cleared.

A test should pin this down: log in or set Token in one test, then check in the next test that Session.Token and Session.AuthToken are both null.